The toolbar notification turns its battery icon red when the charge drops below 30 %, but on the next refresh, with the battery unchanged, the icon reverts to the default picture. A user with a low battery should see the red icon for as long as the battery stays low. The toolbar tests also fall short. The battery check stops at the first red frame, and the six-button check only prints debug output. It should confirm that each button's broadcast reaches exactly the receiver meant for it, and that the red icon survives later refreshes.

In ForegroundToolBarService the battery icon is set with setImageViewResource inside the block that also recolours powerBoostProgressBar. That block picks red below 30 and the normal icon otherwise. It appears to run only when the percent has changed since lastBatteryPercent. Each refresh builds a fresh RemoteViews, though, so on a refresh where the battery has not moved nothing sets the icon. The layout's default then shows through. So the icon is right on the refresh that sees the drop and wrong on every refresh after it.

The fix is to set the icon on every refresh, just after lastBatteryPercent is stored, using the same below-30 rule. The progress-bar colouring and bitmap drawing can stay inside the change-only branch. I considered carrying the last icon choice as a field and reapplying it, but the icon follows directly from batteryValue. Working it out each time is simpler and cannot drift out of step. The boundary stays as it is: 30 % itself is normal and 29 % is red.

The toolbar test has to catch exactly this case. After waiting for the red battery, I keep the current foreground notification and wait until getLastForegroundNotification returns a different one, which means a new refresh has happened. Then I assert that the icon is still ico_toolbar_battery_red. The first wait should also require that the ImageView really holds a drawable, not just a resource id. I'm running ServicesTest under native graphics so the toolbar draws its battery and CPU pictures the way a phone does, which makes that check meaningful.

The six-button test only prints a debug line today. It asks about the BOOST action for every button and counts all registered receivers, so it proves nothing about routing. For each click I want to find the most recent broadcast whose action starts with "antivirus2018.booster.cleaner.action.". I'll resolve it through getReceiversForIntent and assert there is exactly one handler and that its class is the matching receiver. The order is BoostActionReceiver, CpuCoolActionReceiver, CleanActionReceiver, SecurityScanActionReceiver, BatteryActionReceiver, NetworkActionReceiver, the same order as the buttons and pages. Exactly one handler matters because a duplicate registration would open a page twice. The existing checks on the started page and its back_to_main extra stay.

The shared test base also needs work so that battery setup is dependable. It currently creates ReceiverManager and BatteryMonitor through a runOnMain helper after sending the first battery broadcast, and battery() only idles once. I'll create both singletons directly before the first battery call and drop the helper. battery() will then wait until BatteryMonitor.availBatteryPercent() reports the requested level, which means it must declare throws Exception. That way a test never reads the toolbar before the monitor has seen the new level. Other callers of battery() probably need a look to confirm they can propagate the exception.

A test should pin down that the red icon holds across at least one refresh with the battery unchanged. It should also check that every toolbar button's broadcast resolves to a single receiver of the right class and then starts the right page.